The re-request listener misspells its throttle interval constant, and it reports the media-server re-request status as a bare number, 920. Readers have to guess what that number means. The names should read correctly, and the status should be tied to the SDK's named status codes so it cannot drift from them.

MsRequestListener throttles media-server list requests. It compares SystemClock.uptimeMillis() against lastRequestTime, and only when the difference exceeds the 3000 ms interval does it log and call engine.sendCommand(1, 920). The constant is spelled MIN_INTEVAL, and 920 is an unexplained literal. Elsewhere, the JNI proxy's status switch is moving from raw 9xx numbers to MelroRa constants, and it maps case 7 to MelroRa.MEDIA_REGET_MS_LIST. The log line here already says "MEDIA_REGET_MS_LIST", so using that constant keeps both places reporting the same code. The constant probably still holds 920, but I should confirm that.

I rename MIN_INTEVAL to MIN_INTERVAL, which is private, so nothing outside depends on it. I leave the throttle logic as it is: the strict greater-than comparison, updating lastRequestTime only when a request is sent, and the first-call behaviour. A test should check that a first call after startup sends command 1 with MEDIA_REGET_MS_LIST, and that a second call within the interval sends nothing.